The delay control dialog has to show a channel's delay in the unit the user picked: cm, ms or inch. It should match the text on the delay page exactly. Today that formatting lives only inside the delay fragment and depends on the fragment's current unit. The dialog cannot produce the same text, so the two screens can drift apart.

Right now ChannelShowDelay(int) is a private instance method on DelayFRS_AP_Draw_Fragment. It switches on the fragment's DelayUnit field and hands off to CountDelayCM, CountDelayMs or CountDelayInch. Any unit outside 1–3 gives an empty string. The dialog receives the unit as an argument and has no fragment instance, so it cannot reuse this. I'd rather not copy the conversion math into the dialog, because two copies of the rounding and DecimalFormat patterns will diverge.

My plan is to add a public static overload that takes the delay count and the unit explicitly. The existing private method stays and simply forwards DelayUnit, so current callers keep the same behaviour. The three Count helpers become static, which works only if they read no instance state. I need to check that they don't. Tests should pin the formatted strings for each unit, including 0, the maximum and an out-of-range unit giving an empty string. They should also check that the dialog's label matches the page for the same count.